Reordering profile attributes and profile attribute sections fails when the item is already at the edge. Moving the first entry up, or the last entry down, raises an index error instead of completing. These requests should succeed as harmless no-ops that leave the order unchanged and return the usual response, so the UI does not show an error.

In the attribute reorder loop, once the matching attribute is found at index i, the code reads attrList.get(i - 1) when isUp is true and attrList.get(i + 1) otherwise. It then swaps that neighbour with attrList.get(i). For the first attribute moving up, or the last moving down, there is no neighbour, so get throws. The section reorder loop has the same edge. Bounds-checked access or clamping the index would only hide the problem. The clear fix is to detect the edge before any lookup: if isUp is true and i == 0, or if isUp is not true and i == attrList.size() - 1, set the response instance to opt and break. That keeps the response shape the callers probably expect and skips the swap. The existing comments describing the throw no longer apply, so I replace them with a shorter note above the guard.

The same guard goes into the section loop. A null isUp is treated as down, which matches the existing Boolean.TRUE.equals branch. Tests should cover moving the first item up and the last item down, for both attributes and sections. Each should return successfully with the order unchanged. A middle item should still swap as before.